The renderer's delayed-frame debug switch is decided by a hardcoded string literal, so it is false in every build, including debug builds. The switch should follow the build type the app is actually built with, so debug builds get the delayed-frame behaviour and release builds do not.

Today `delayedDebug` in ZRenderer is computed as `"release".contains("debug")`. That is a constant comparison of two literals, so the flag is always false, whatever variant is built. Whatever `delayedFrames` (200) and `delay` gate never turns on in a debug build. The fix is to read the build type from a single project-level config value and keep the same `contains("debug")` test. A containment check rather than equality probably means any build type whose name includes "debug" counts as debug, and release names still do not match. Another class, ZURLLoader, uses the same literal pattern in its constructor, so it should switch to the same config value. That keeps the two from drifting apart.

While I am in the frame pacing code, I will rename `endTime` to `elapsed`. The value is the time spent since the frame started (`mills`), not an end time. The pacing logic itself, which sleeps `FRAME_LENGTH - elapsed` when `MAX_FPS < 60`, stays the same. A test should pin down that `delayedDebug` is true for a debug build type and false for release.